On the today's estimated income list, finishing a request sometimes closes the wrong indicator. A pull-to-refresh that returns a full page ends as if it were a load-more, and a short load-more page ends as if it were a refresh. Each request should close its own indicator, and the list should still stop loading more once a page has fewer than 20 rows.

When daysIncomeBean arrives, the code looks only at the row count. If myTeamConsumeRecordList has fewer than 20 rows, it calls finishRefreshWithNoMoreData. Otherwise it calls finishLoadMore. It never checks which action started the request. So a refresh that brings back 20 rows calls finishLoadMore, and the refresh spinner probably stays up. A load-more page with 19 rows goes through the refresh-style call, and its footer may not close cleanly. The row handling already uses pageIndex == 1 to tell a refresh from a later page, so I branch on that same test. Page 1 calls finishRefresh and later pages call finishLoadMore. Both get zero delay, success set to true, and the flag size() < 20 as noMoreData.

Passing the flag on every call should probably also clear an earlier no-more-data state when a refresh brings back a full page, which the old code may not have done. I still need to check how the layout treats that argument. pageIndex is read when the reply arrives, so it must still hold the value used for the request. GuessInComeActivity and WithdrawRecordActivity get the same fix. A test should pin down four cases:
- a refresh with 20 rows ends the refresh and keeps load-more open;
- a refresh with fewer than 20 rows ends the refresh and closes load-more;
- a load-more with 19 rows closes further loading;
- a load-more with 20 rows leaves it open.